In the TTS module, the JSON results handed back to JavaScript use unclear throwaway local names such as `objbb` and `objtt`. Elsewhere in the same method the plain `obj` is used. This makes the init callback and `getVolume` harder to read and review. The local names should be consistent and plain. Callers must see exactly the same codes, messages and callback behaviour as before.

The TTS init listener builds a JSONObject in each branch. When the Chinese language check returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it sets isSupport to false and builds `objbb` with code -1 and the "系统不支持中文语音播报" message. Otherwise it sets isSupport to true and builds `objtt` with code 0 and "success". Both go out through callback.invokeAndKeepAlive. getVolume returns `objbb` with code -1 and "未初始化" when audioManager is null, and right after that it builds a result named `obj`. The names carry no meaning and are inconsistent. The same kind of cleanup is going on in the printer, command and Bluetooth helpers.

I'll rename all of these locals to `obj`. Each declaration lives in its own if or else block, and getVolume's early branch returns before its later `obj` is declared, so Java scoping allows reusing the name. A shared helper for building code/message objects is tempting, but it goes beyond a rename, so I'll keep this strictly to naming. Field values, the invokeAndKeepAlive calls, the isSupport assignments and the existing comments stay as they are. A check should confirm that the code compiles and that the init callback and getVolume still return the same code and message pairs in each branch.